Async task callbacks across the app decide success by comparing `getStatus()` against a bare literal 0. The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong. Every such check, including the three in the goods stock list screen, should name the success status explicitly. Behaviour must stay exactly the same.

In this activity there are three callbacks that branch on whether the status is 0. Two are goods-list loads, first page and next page, and both send a non-zero status to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback. The third is an update callback that shows a failure toast or an "update success" toast. The problem is not a bug. It is readability and drift: comments elsewhere say "Status 0 is the only value treated as success", which shows the convention is only documented in prose. I want a named constant on `AsyncTaskResult` itself, `SUCCESS`, so every caller refers to one definition. Putting a constant in each activity would just move the magic number around.

The constant has to exist on `AsyncTaskResult` with the value 0, and I should confirm that where it is declared. Every other `getStatus()` comparison to 0 in the project needs the same swap, in the loaders, the list callbacks, the fragments and the other activities, and I should search for any I've missed. Null checks and the order of the branches stay as they are. That includes the places that call `getStatus()` without a null guard, which I'm not touching. Existing tests should pass unchanged. Ideally a test pins that `AsyncTaskResult.SUCCESS` equals 0, so a later edit to the constant cannot silently flip every success branch.